The membership registration screen no longer builds. It still calls the old names for the current profile's user record and its fields, for filtering profile items by tier, for the base fragment's loading and message helpers, and for the avatar binder. It also builds the "not enough diamonds" dialog with unreadable single-letter builder calls. Other screens are being moved to the current names, and this one needs to follow. The goal is for the screen to compile and behave exactly as before: the same balance check, avatar preview, days-left text, and register and unregister flows.

The fragment reads everything through `AppConfig.getCurrentProfile()`, and it does so in dated ways. It takes the user record from a `profile` field, loads the tier's items with `getPropertiesByTier`, and reads the full list from `hvProperties`. Days left come from `getDaysLeft`. Around server calls it uses `showProgress`/`hideProgress` and `showError`/`showMessage`, and it draws the avatar with `showAvatarWithEffect`/`showAvatar`. The same renames are happening in the sibling files I'm touching. `SwitchPackDialog` now reads `user` and `filterItemsByType`, and it calls `bindAvatarFrame`. So the current profile object exposes `user`, `groups` and `filterItemsByType`, and this fragment simply hasn't caught up.

I'll swap each call site to the current name and leave all logic alone. Every conditional keeps its exact shape. `user.diamonds < minDpToPay` still opens the not-enough-diamonds dialog. The register branch still tests `getSubscriptedType() == tierId` together with `isSubscriptionActive()`, and `refreshStatus` still tests `isHvActive()`. The negative days clamp in `setupViews` and the `daysLeft >= 0` guard in `refreshStatus` both stay as they are. I considered adding compatibility aliases on the profile class instead, but the other files are already moving to the new names. Aliases would leave two vocabularies to maintain.

The base fragment helpers map one to one. `showLoading`/`dismissLoading` replace progress, `showErrorMessage` replaces `showError`, and `showSuccessMessage` replaces `showMessage` in the unsubscribe path. The unchecked `(String) result` casts in the non-active branches stay untouched. `showFragment` now takes a `BaseFragment`, so I cast the result of `PropertyDetailFragment.newInstance`. That is probably a `BaseFragment` already, but I still need to check it. Otherwise tapping a cell will throw.

The dialog builder chain is unreadable as written, and I'll rewrite it as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm inferring that mapping from the argument types and the resource names: title string, message string, a positive button with a listener, a cancel button with none. I'll confirm it by opening the dialog once. The OK listener now calls the fragment's own `openPurchaseDiamond`, assuming the base fragment provides one. That still needs verifying. The `BaseActivity` cast above it becomes an unused local and should get a look.

`findMembership` needs care. It filters by property type 8 and effect type 0, and matches on the user's non-zero gender. When nothing matches, it falls back to `EffectManager.findEffect(user.getExpLevel())`. Only the accessor paths change there. For `getRemainingSubscriptionDays` I'm assuming the same semantics as `getDaysLeft`, including possibly negative values. That matters because of the clamp and the singular-string handling for 0 or 1. I'll check its definition before relying on it. The warning string in `confirmUnsubscribe` also uses this value.

A test should fix the behaviours that could drift. Take a user one diamond short of `minDiamonds`: the dialog should show and no request should be sent. For negative, zero, one and larger remaining days, the text should be correct in both `setupViews` and `refreshStatus`. The tier's type 8 effect should be picked when the gender matches, and the exp-level fallback when it doesn't. Both submit and unsubscribe should dismiss loading on success and on error. Finally, tapping a property cell should open the detail fragment without a cast failure.